Numbering levels that use a picture bullet (w:lvlPicBulletId) come through without it. The paragraph properties a list level carries lose the picture when they are applied to a target, so lists render text bullets instead of the picture. A level's w:suff is also not recorded. Both the picture bullet and the suffix should survive from the numbering definition into the applied properties and into layout.

ParagraphProperties2 copies leftIndent, firstLineIndent and legal onto the target and duplicates numbering when it is non-null, but it has no field for a picture bullet. So a level's w:lvlPicBulletId has nowhere to live and never reaches the target. The release path frees numbering but would leak any retained picture. I'm adding a pictureBullet field. Its setter releases the old picture, retains the new one, and does nothing if the same object is passed again, so self-assignment does not drop the last reference. The copy routine goes through that setter on the target rather than assigning the field directly, so the target's reference counts stay balanced. Unlike numbering, the picture is always copied, null included, which clears any bullet the target had. I think that is right, because a level without a picture should not inherit one. I still want to confirm it matches how the target is used. Release now frees the picture and nulls the field.

For w:suff I'm mapping the suffix onto the existing tabs property through TabType.valueOf on the enum name. That only works if every TrailingCharacter name has a TabType of the same name, which I need to check. Tests should cover three things. Copying retains the picture once and clearing it releases it. Releasing the properties drops the count. A suffix value ends up in tabs with the flag bit 64 set.